Login and request failures get lost. When the server's user record has no "account" or "phone", the user object ends up without its uid, token, nickname and points, so the session breaks. And when a request fails, the caller never hears about it. This covers a server error message, a non-200 status, and an exception while sending. In the exception case the loading dialog also stays on screen. The game needs those user fields kept whatever is missing, and every failed request should close the loading dialog and report the error to its caller.

Today the UserInfo constructor reads each field with getString or getInt inside one try block. The first key that is missing, such as "account", throws a JSONException. The catch only prints it, so uid, token, nickName and points after it are never set. I'll switch those reads to optString with a null default and optInt. A missing field then stays empty without taking the rest down with it. "charge" keeps its current read, and the test record still supplies it. My test builds a record with no account or phone and checks uid, token, nick name and points.

In HttpRequestHelper the worker thread handles three failure paths, and each one only shows a toast. When rspCode is 0 it toasts the server's "msg". A bad status toasts "error http status code:%d". An exception toasts its message. None of them calls the callback. The exception path also skips the loading-dialog dismissal, which other paths probably rely on. I'll make all three call onFailure with the same text they toast. In the catch I'll also dismiss and null out loadingDialog on the UI thread. I'm using the existing ResponseCallback interface rather than adding a separate error listener, since callers already implement onFailure.

The test drives all three paths. A null "account" parameter should probably make the request throw. The caller should then get a "failure" answer, and the latest dialog should no longer be showing. An empty account should come back with the server's message, which I expect to be "account and password are required". Posting to the protocol URL should give "error http status code:404". I'll assert exact strings for those two, and only a "failure" prefix for the exception, because its message is less predictable.